The eSocial service still imports the Colaborador, Empresa, EsocPreEvento and OpcoesESocial entity classes from com.touchcomp.basementor.model.vo. The entity classes now belong in the project's own selverio.model.vo package. This service, and the other service classes that use these entities, should reference them from there so the code is consistent and builds against the project's own model.

Right now this eSocial service imports four value objects from com.touchcomp.basementor.model.vo: Colaborador, Empresa, EsocPreEvento and OpcoesESocial. It also imports ConstantsESocial and the enums EnumConstTipoColaborador and EnumConstESocialStatus from the com.touchcomp.basementor.constants packages. Many sibling services are having their model vo imports moved to selverio.model.vo at the same time, among them the other esocial classes and the rh, listagensrh and analisecustoproducao ones. If this file stays on the old path, it would pass a different Empresa or Colaborador type than the one its callers and collaborators expect.

The fix is to repoint only the model vo imports. The constants, enums and tool imports stay where they are, matching what the other files do. I am not wrapping or aliasing the old types, because a plain import swap keeps the class bodies unchanged. I still need to check that selverio.model.vo really defines EsocPreEvento and OpcoesESocial with the same API. The real test is a full compile of the module, plus a look for any leftover com.touchcomp.basementor.model.vo imports.